Audio episodes in a book do not unlock correctly. Unlocking a single locked episode goes through the text-episode unlock path, so it never spends crystals, and "unlock all episodes" does nothing at all. Episodes should be paid for with the user's crystal balance. For example, a user with 20 crystals who unlocks episode 1 of the seed book b1 should see it unlocked, have it saved in their bookmark, and be left with 11 crystals. A user without enough crystals should be asked to get more, and the unlock should go through once they do.

Today `unlockEpisode` in `ContentUnlocker` just forwards to `unlockTextEpisode`. The comment there claims an episode's lock follows its unlocked text episodes. That no longer holds: an audio episode has its own price in crystals, and the text path never touches the crystal balance. `unlockAllEpisodes` has an empty body, so the book page's "unlock all" action is a no-op. The cause is simple. `ContentUnlocker` has no dependency that knows how to charge crystals for chapters.

I'm injecting `ChapterUnlockUseCase` as a new constructor parameter and routing both entry points through it. I'm not extending the text-episode use case or faking it with the ads manager. The single episode calls `tryToUnlockNextEpisode(id, source = source)` and the whole book calls `tryToUnlockAllEpisodes(bookId, source)`. Both return an `UnlockResult` whose `status` is a `PurchaseStatus`, so one private helper can handle them both. That helper launches the unlock on `coroutineScope` and checks whether the status is `PurchaseStatus.NotEnoughCrystals`. If it is, it posts a `GiftsFragmentDialog.CrystalDemandData` with `bookId` in a bundle to `crystalDemandData`, so the gifts dialog can ask for more crystals for that book. Either way, it passes the status to `onResult`. Before launching, it stores the same unlock in `unlockActionToRepeat`, probably the existing field the purchase flow replays, so buying crystals re-runs the unlock and reports its status. Premium users should never hit the shortage branch, since all their episodes are already unlocked. I'll say that in the KDoc so nobody adds a premium check here.

Because the constructor grows, the Hilt/Dagger factory for `ContentUnlocker` has to take and pass the extra provider, in constructor order after the ads manager. I also need to confirm that `ChapterUnlockUseCase` is injectable and exposes those two suspend functions with a `status` on the result. Callers keep the same signatures, so they shouldn't need changes, but that's worth checking.

A Robolectric test should pin the happy path on the seed's b1. Seed a profile with 20 coins, open the book page, and confirm episode 1 is locked. Then call `unlockChapter(EpisodeId("b1", 1))`, wait for the episode to show as unlocked, check that the bookmark's `unlockedChapters` is [0, 1], and wait until both the view model's crystal count and the stored coins read 11. A zero-balance case should show that the crystal demand appears.